When a special order score is submitted and the CRM report has no form list, nothing happens: the score is never sent and the user gets no result. A null form list should still submit the score, with the work order request carrying no form fields.

Right now the submit path in SpecialOrderScoreViewModel checks `crmReportBean!!.formList`. When it is non-null, it uploads the form fields through `CrmFormProcessor.instance.uploadFormFields`. In the success callback it fills `baseOrderReqBO`, assigns it to `scoreReq.createWorkOrderBO`, and submits. The failure callback only calls `showContent()`. When formList is null there is no branch at all, so the method falls through silently. The comment even documents that nothing is uploaded or submitted in that case. That is the bug: reports without custom forms can never be scored.

I'll add an else branch that sets `scoreReq.createWorkOrderBO = baseOrderReqBO` and calls `submit()` directly. It skips both the upload and `fillOrderRequest`, since neither has a form list to work with. I'll also update the comment to say the request goes out without form fields. I'm keeping the upload path unchanged rather than restructuring it around a nullable list, because `uploadFormFields` probably expects a real list. A test should cover two cases. With a null formList, submit should run with a createWorkOrderBO that has no form data. With a non-null formList, submit should still wait for the upload's success callback.